The Robolectric tools test environment cannot drive the Safe Check and Accelerate screens to their final results. Both screens show an interstitial ad at the end of a scan, and that ad covers the result and dialogs. The fake scan results also leave the plain SSID unset, so SSID matching can fail. Tests need the ad setup in place, a way to dismiss a showing interstitial, and scan results that carry a usable SSID.

Right now `init()` sets `AppHolder.application` and `AppHolder.context` and points `NetSpeedHelper.defaultUrl` at a closed port. It never prepares the ad layer. The new SafeCheck and Accelerate tests idle their loopers until a scan finishes, and at that point the screens probably show an interstitial dialog. I'll replace the direct `AppHolder.application` assignment with `AdTestSupport.start()`. It probably sets the application itself and does the ad setup tests need, but I still need to confirm that. In `connect`, the `ScanResult` only sets `wifiSsid`. Code that reads the legacy `SSID` field would see nothing, so I'll set both from the same string.

For dismissal I'll add a `closeAd()` helper. It takes `ShadowDialog.getLatestDialog()`, returns early if there is none or it isn't showing, finds the ad view under the dialog's decor view through `AdTestSupport.findAd`, and clicks its child at index 1, which I take to be the close control. Clicking a real control should run the screen's normal after-ad callbacks, which simply dismissing the dialog would skip. Every step except `dialog.window!!` is null-safe, so calling the helper when no ad appeared does nothing. Tests should then check that the result text and the follow-up ConfirmDialog appear after the ad closes. Separately, the two activities need `ScreenUtils.screenWidth` in place of the old getter.